The Mine tab's floating menu has a test that only checks that the menu dims the home screen and goes away when you tap outside it. Nothing covers where its two entries lead. Tapping "new blogger" should open the search screen in blogger mode (type 2) and close the dimmed menu. Tapping "new omnibus" should open the omnibus creation screen. Without coverage, a miswired entry would go unnoticed.

Today the MineTabTest case logs in as ANNA, builds HomeActivity, opens the Mine tab, and toggles the menu with fab_more. It checks that view_menu_bg and gp_mine_more become visible and then GONE after tapping away. It never taps tv_new_blog or tv_new_omnibus, so the navigation those entries exist for goes unchecked. I'm extending this test instead of writing a new one because the setup is the same: login, home, open Mine. The name should then reflect the broader scope, so it becomes theFabMenuDimsHomeAndLeadsToNewBloggerAndNewOmnibus.

The menu has to be reopened with fab_more before each entry, since the earlier part leaves it hidden. After tapping tv_new_blog I'll read AppHarness.nextStarted(home) and check three things: the component is SearchActivity, the int extra "type" is 2, and view_menu_bg is back to GONE. That last check pins down that picking an entry also dismisses the dim. Reading "type" with a default of 0 means a missing extra fails the test. For tv_new_omnibus, checking that the component is OmnibusPopActivity is enough. This needs imports for SearchActivity and OmnibusPopActivity.

The same push for navigation coverage applies to the profile editor's profession row, which should lead to ProfessActivity. That belongs in the edit-profile test.